The curation series card on the home page no longer builds against the current analytics module and layouts. The tracking entry point it calls has been renamed, the label interface now expects a differently named method, the page-name lookup is now an extension on Context, the auto-scrolling list exposes its interval as a property, and the slide item's price and promotion views have new ids. The holder needs to use these current APIs so the module compiles again. Impression labels, page names, auto-scroll timing and price/promotion binding must behave exactly as they do today, because analytics reports depend on them.

Today this view holder registers an anonymous ViewLabelProvider through ViewTracker.setLabelProvider in its init block. It overrides provideLabel, which returns an empty string while the holder is off screen and otherwise follows the same rule as displayLocation in bind. It then tags itemView with ViewTracker.tagViewHolder. In bind it sets TrackingCategory.ART with the curation id on the root view. The nested GroupViewHolder and SlideViewHolder tag themselves the same way. When a page becomes visible, the impression builder fills setCurrentPage from PageNames.contextPageName(itemView.context). When there is more than one page, the pager calls setInterval(5000), starts auto-scroll at 5000 and turns cycling off. Slides bind their first two promotion marks into tvPrice and tvPromotion.

All of these references now point at names that have moved. The analytics module exposes TrackingHelper, with registerObjectHandler in place of setLabelProvider. The label interface's method is called label. The sibling holders already override label, so this file's provideLabel override no longer matches the interface. The page-name helper has become a Context extension, contextPageName, imported from app.tracking. The slide item layout probably renamed its views to price and promotion, which is why the generated binding changed. The auto-scroll view's interval is reachable as a property, so assigning interval is the idiomatic form. It is probably still backed by the same setter, but that is worth a quick look.

I am doing a straight rename rather than adding a compatibility shim in the analytics module that keeps ViewTracker and provideLabel alive. The sibling holders are migrating to TrackingHelper together with this file, so a shim would only keep two spellings of the same API around. I also keep the anonymous object instead of pulling the label logic into a named class like SliderViewTracker. The rule is tied to this holder's own visibility check and display location, and moving it gains nothing here.

The behaviour must not shift while the names do. The label body stays as it is: empty when isVisibleToUser is false, and the visible rule consistent with bind's displayLocation. The auto-scroll values stay at 5000 for both the interval and startAutoScroll, and cycling stays off. I keep the call order in this file as it is. The sibling slider happens to call setCycleAutoScroll before startAutoScroll, but I am not touching that ordering here. Missing promotion marks must still hide their view through bindBullet, because getOrNull still yields null for absent entries. The impression entity keeps the same view type, the same 1-based primary index and the same product id. Only the source of the current-page string changes form.

The other modified files need matching edits. These are CurationViewHolder, CardListAdapter and SliderViewHolder, plus probably others I still need to check. Any remaining ViewTracker or PageNames import anywhere in the module will fail to compile, so a project-wide search for those names and for setInterval on this view type is worth doing. The item_slide_product layouts for both variants need the price and promotion ids. If any other code reads tvPrice or tvPromotion from those bindings, it breaks as well.

A test should show that a registered holder returns an empty label when it is not visible, and the displayLocation-based label when it is. It should check that the impression for a page carries the same current-page name the old helper produced for the same context. It should confirm the pager's interval reads back as 5000 after binding a multi-page series. Finally, binding a slide with zero, one or two promotion marks should show or hide the price and promotion views as before.